In PhotoPreviewActivity, the report-sending method names its request variable jsonObjRequest, but the request is a StringRequest and the response is read as plain text. The name misleads readers about the response format. Rename it so it matches what the object really is, with no change in behaviour.

REQ_SEND_REPORT builds a StringRequest with Request.Method.POST to the support URL. The response handler treats the body as text, checking whether "success" appears anywhere in it. Then it sets a DefaultRetryPolicy with a 15000 ms timeout and zero retries, and queues the request through _app.getInstance().addToRequestQueue under TAG_SEND_REPORT. The local variable is still called jsonObjRequest, which suggests a JSON object request. That name could lead someone to parse the response as JSON or to swap the request type. A plain name like "request" fits the StringRequest the method actually builds.

This is only a local rename. The variable is used in three places: the declaration, the setRetryPolicy call and the addToRequestQueue call, and all three have to change together. The URL, parameters, retry policy and tag stay exactly as they are. Nothing outside the method refers to the local, so no other file is affected. No new test is needed; a successful compile and unchanged report behaviour are enough.